The usage ticker formats its timestamp with the activity's shared date formatter while running on its own background thread. SimpleDateFormat is not thread-safe, so concurrent use can produce garbled or wrong timestamps. Each tick should get a reliably correct timestamp, whichever thread formats it.

UsageTicker.run loops until refreshThread is renamed "stopped". On each pass it calls activity.dateFormat.format on the current time and posts a UsageRefreshTask carrying that string to the handler. That dateFormat is a single SimpleDateFormat owned by the activity. The ticker uses it from a worker thread, and the activity probably uses it elsewhere as well. SimpleDateFormat keeps mutable internal state, so this sharing is unsafe. I haven't confirmed every other user of dateFormat yet and need to check.

The smallest fix is to build a fresh SimpleDateFormat from activity.dateFormat.toPattern() on every tick. The pattern stays in one place, and the ticker never touches the shared instance's state. Synchronizing on the shared formatter would also work, but it couples threads for no good reason. A ThreadLocal is more ceremony than a once-per-second loop needs. The new import and an updated comment go with this. A test should check that the posted timestamp matches the activity's pattern.